Nothing currently checks the path from the game's turn data to the "turns are full" popup. When the game reports the player's turn count, the app should schedule an alarm for the moment the turns fill up, and that alarm should open the popup dialog. A regression anywhere along this chain would go unnoticed, so an end-to-end check is wanted.

The existing tests in AlarmTest probably cover pieces in isolation, such as an empty schedule and the popup built from a hand-made intent (popupIntent with icon, sound, title "MS3" and the "Your turns are full." message). What is missing is a test that starts from real game input. I want to feed NationInfo.updateCommon an MSTextFile with the line "<4+3+0+280>", with NationInfo.RID set to 3 and a Device started. Then I check that one alarm gets scheduled about 20 × 180 seconds from now. The 20 and 180 come from how I read the turn parameters in that line, and I still need to confirm that reading against the NationInfo code. The time check allows 2000 ms of tolerance so clock drift during the test does not break it.

Checking the timestamp alone is not enough. The pending intent's saved intent must also target AlarmPopup. Building that activity through Robolectric and finding dialogButtonOK shows the popup actually inflates. No production code changes for this. The test only pins down the existing behavior from start to finish.